The intent helpers used by the bill-payment click handling are being tidied up. The generic intent-building method on IntentFactory gets a name that no longer reads like PaymentPageActivity's own intent creator, and ApiCallCoroutine's constructor now takes an extra argument. ClickHandler must keep building the same pay-all-bills and custom-amount intents, and the confirm path must keep working.

Today ClickHandler calls IntentFactory.createIntent in two places: the pay-all-bills click, which passes the pay_all_bills title and the pay_bills_description text with formattedAmount, and the custom-amount click, which passes enter_amount and pay_bills_description_custom_amount for a customerId. Alongside this, createPaymentIntent now delegates to PaymentPageActivity.createIntent, and openStore moves into the IntentFactory object. Having a generic IntentFactory.createIntent next to PaymentPageActivity.createIntent is confusing, so the generic one gets the shorter name build. Both call sites switch to it and keep their arguments as they are. I could keep a createIntent alias, but two names for one helper is the mess this cleanup is removing.

In the "allBills" confirm branch, showConfirmDialog gets ApiCallCoroutine(activity, 0). The constructor now has a new second parameter. I pass null so that this path behaves as it does now. I still need to check that the parameter is nullable and that null means "nothing extra" in ApiCallCoroutine. A test should confirm that both clicks still launch intents with the same title and description strings, and that confirming all bills still runs the coroutine with kind 0.